PromoInfo works, but its code calls helpers and serialization entry points that have unclear names and come from packages the rest of the data layer no longer uses. Nobody can tell from these calls what the serializer or hashing does. Its neighbours in ru.dalrador.app.data, such as CategoryRow and AttentionItem, are moving to the standard kotlinx.serialization API and a single shared set of hashing and text helpers. PromoInfo should do the same. Its wire format, its equals/hashCode contract and its toString output must stay as they are, so the class reads like the others and can be maintained alongside them.

PromoInfo is an immutable record with twelve elements. The deserialization constructor checks bit 0 of seen, which is id. If that bit is missing, it calls Q_2.e(seen, 1, descriptor) and then throws null. The serializer returns Q_2.b for typeParametersSerializers and carries an @O2.c_2 annotation whose meaning is unclear. Every optional element is guarded by output.y(descriptor) followed by a default comparison. Ints go through output.q(index, value, descriptor). hashCode chains TextHelpers.mixString with HashHelpers.mixInt, mixBoolean and mixObject. toString starts from TextHelpers.startBuilder and HashHelpers.appendAll. None of these names say what they do, and the sibling classes have already dropped them.

The correct names follow from how each call is used. The missing-id path is kotlinx's PluginExceptionsKt.throwMissingFieldException, and I keep the throw null after it. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The int writes become encodeIntElement(descriptor, index, value), with the arguments in that order. The guard becomes shouldEncodeElementDefault(descriptor, index). The existing call passes no index at all, so the encoder cannot answer it per element. The real method takes one, so I pass 1 through 11, matching the element each block writes. id keeps its unconditional encodeStringElement because reading requires it. The annotation has no counterpart I need here, so I drop it, as the other classes do.

For hashing and formatting I could keep thin local wrappers or invent new names. The neighbours already settled on util.BitUtils and text.PluralFormatter. AttentionItem uses BitUtils.hashObject, BitUtils.hashInt, BitUtils.appendAll and PluralFormatter.builderOf, so I use the same calls. The string, list and boolean steps all become hashObject, and count and will become hashInt. The field order, the multiplier of 31 at each step, and whyNot being added last without a further multiplication all stay the same, so hashCode still covers exactly the fields equals compares. Routing red and removable through hashObject may change the numeric hash compared with mixBoolean. That probably does not matter, because only equal-implies-equal-hash is promised, but anything that persists hash values would still need a look. toString keeps the same literal prefixes and field order.

The edge cases are mostly about defaults. With encodeDefaults off, an empty name, a zero count, a false red, or a lines list equal to EmptyList.INSTANCE should still be skipped. Because any empty list compares equal to EmptyList, an empty list of another class is also skipped, and that stays true. With encodeDefaults on, every element should now be written, and it is decided per index. A missing id must still end in the missing-field exception rather than a half-built object. lines keeps being encoded through childSerializers[9].getValue().

Other files need the same treatment. CategoryRow, AttentionItem and the review-related class are being converted in the same pass. They pick up kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and the kotlinx encoding types, and there are further data classes beyond those. Once nothing references TextHelpers, HashHelpers, Q_2 or the O2 annotation, those probably become dead and can be checked for removal separately. In this file I update the imports and the calls that use them.

A test should round-trip a fully populated PromoInfo and one with only id set, and confirm that defaults are omitted by default and present with encodeDefaults enabled. It should decode input missing id and expect a MissingFieldException. It should check that two equal records hash alike and that changing any one of the twelve fields affects equals. It should also assert the exact toString text for a sample record, including how lines prints.